In the home plug adapter, three view-binding branches each create an anonymous click listener for the switch touch area and store it in a local variable named `listener1`. The name says nothing about what the listener does, and the numeric suffix suggests that other numbered listeners exist when none do. Readers have to scan the anonymous class body to work out that it forwards single clicks to the device switch button. Give these locals a descriptive name that states their purpose, so the binding code reads clearly. Runtime behaviour must not change.

In each of the three binding blocks, the adapter creates a `CustomClickListener`. Its `onFastClick` is empty, and its single-click path calls `viewHolder.btnDeviceSwitch.onClickChange()`. The adapter then sets that listener on `viewHolder.vSwitch`. Every block calls the local `listener1`. The comment above the first block already explains that `vSwitch` is the touch area for the switch and that only single clicks reach it. The variable name is the one part that does not carry that meaning.

This is only a naming problem, so I rename the local to `switchClickListener` in all three places. The name ties the listener to `vSwitch` and `btnDeviceSwitch`. I also considered removing the variable and passing the anonymous class straight to `setOnClickListener`. That would be a larger structural edit for no gain, because keeping a named local lets the name document the intent. A shared helper that builds the listener for a given view holder would remove the repetition. However, the three blocks appear in different binding branches and probably use different view holder types, so I leave that refactor for another time and keep this change to the rename.

Each rename covers one declaration and one use, both inside the same scope. In the middle block the declaration is nested one level deeper than in the other two, but the use is right next to it. I need to check that no other local named `switchClickListener` exists in any of these scopes, which would cause a redeclaration error, and that no later line in the same method still refers to `listener1`. These are locals, so nothing outside the method can depend on the name.

Behaviour should be identical. The existing checks are enough: the project compiles, and tapping the switch area on plug, power-strip and lamp rows still toggles through `onClickChange`. Fast taps are still ignored because `onFastClick` remains empty. No new test is needed for a rename of a local.